ListRecentQueriesResponse can be parsed and read, but code cannot build one. Tests, fakes and any code that wants to return a response with a list of recent queries need a way to create an instance and fill that repeated field in bulk.

Today ListRecentQueriesResponse exposes its default instance and parser(), and it keeps the repeated recentQueries_ list. Its builder has nothing to hook into: there is no public entry point that returns a builder, and no instance method that can append to the list. Several sibling response messages have the same gap, including ListEntriesResponse, ListSavedQueriesResponse and ListErrorGroupStatsResponse. So I am adding the same shape across all of them.

I'll add a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder() to the builder type. I'll also add a package-private addAllRecentQueries that the builder can call. The list may be the shared, unmodifiable default, so it has to be copied through GeneratedMessageLite.mutableCopy before AbstractMessageLite.addAll writes to it. That copy-on-write guard is the edge case that matters. Two things still need checking: that the builder class exists under this name, and that it forwards to these methods. A test should build a response with several queries and check getRecentQueriesList. It should also confirm that the default instance's list stays empty afterwards.